The main screen drives its Google banner, ad request and Firebase topic subscription through members with unclear short names, such as `p4.e_2.h`, `AdRequest.a_2()`, `gAdView?.a(...)` and `FirebaseMessaging.c().j.p(a8.b_2(...))`, rather than the documented SDK calls. The code is hard to read and tied to SDK internals that can shift between releases. The screen should use the public Mobile Ads and Firebase Messaging APIs. It should keep the same behaviour: a standard banner that is loaded and attached when `active_ad` is 1, and a subscription to the "funnymemes" topic.

Today `MainActivity` sets the banner size with `p4.e_2.h` and builds its request as `AdRequest(AdRequest.a_2())`. It passes that request to `gAdView?.a(...)` once unconditionally and again inside the `active_ad == 1` branch, just before `adContainer.addView(gAdView)`. The topic subscription goes through `FirebaseMessaging.c().j.p(a8.b_2("funnymemes"))`. None of these names say what they do. I read them as probably the standard banner size, an empty request builder, `loadAd`, and `getInstance().subscribeToTopic`. That is the mapping I intend to keep.

I'll use `AdSize.BANNER` (which needs the `AdSize` import), `AdRequest.Builder().build()` with `loadAd`, and `FirebaseMessaging.getInstance().subscribeToTopic("funnymemes")`. The ad-unit id join, `BannerAdErrorLogger`, the visibility handling and the `active_ad` check stay as they are. I could wrap the internal calls behind small helpers instead, but that keeps the dependency on internals. Other classes make the same move: `MemePostAdapter` goes to `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`. `NativeAdLoadListener` implements `NativeAd.OnNativeAdLoadedListener`. `AdInitializationLogger` overrides `onInitializationComplete` and reads `getAdapterStatusMap`, `getDescription` and `getLatency`. Doing them together keeps the Google ads code consistent.

`MainActivityTest` currently reaches through `FirebaseMessaging.c().j.subscribed`, so it has to read `FirebaseMessaging.getInstance().subscribed` instead. The test should still check that "funnymemes" is subscribed. It should also check that the "MyApp" log line for `com.google.android.gms.ads.MobileAds` still reports Ready with latency 0, since the logger now goes through the public accessors. I still need to confirm how the test environment supplies `getInstance()` and records subscriptions.